The team edit test only taps 修改 after the team has loaded. It never covers a user who taps 修改 while the team's details are still on their way. That race can break the edit screen, so the test should pin it down and still expect the team to appear.

Right now the test in ContractTest opens the team from the list, then waits until "城关一组" appears in the shown fragment. That means the server has always answered before any menu tap. The interesting case is a slow answer. In that case the user taps 修改 first, and the screen probably has no team object yet. I can make the answer slow deterministically by holding the monitor on server.getStore() while I open the fragment, pass the click guard and tap the menu. That assumes the server blocks on that store, which I still need to confirm. It is the same pattern I'm using in MxsFollowUpTest. There, a spinner dialog also has to be cancelled first. For this screen I don't cancel any dialog, and whether one is shown still needs a check.

Once the lock is released, the existing wait for "城关一组" should still succeed. This pins down two things. The early tap must not crash the screen. It also must not leave the screen unable to show the team once the answer arrives. `shown` has to be declared outside the synchronized block because the waitFor lambda reads it. It is assigned only once, so it stays effectively final.